The HTML writer for protected files is hard to read and maintain. Its names are misleading. A StringBuilder parameter is called bufferedWriter. The per-block marker variable is called dataEndPlaceHolder even though it marks both ends of the value. Scanning helpers use cryptic names such as smlen, remainder and temp. The message digest is requested with a bare "-1" provider string instead of the library's named default. Please clean this up so the names match what each value actually is. The output HTML and the read-back behaviour must stay exactly as they are, because existing files must still parse.

The writer emits one hidden input per block. Its name is fileContent(n) and its value is wrapped in sec_fs_data_n_num on both sides. The reader finds the first occurrence of that marker, seeks past it, and calls copyUntilMarker to decode base64 up to the second occurrence. The variable holding that marker is named dataEndPlaceHolder in both the writer and the reader. The writer's companion string dataStartPlaceHolder is really the input's name attribute, not a data marker at all. The helpers that build hidden inputs take a StringBuilder but call it bufferedWriter, which suggests a Writer and buffered I/O where neither exists. In copyUntilMarker, the window array is called remainder, its ASCII text is temp, the decoded output is writingData, and the marker length is smlen. None of these names tells a reader what the loop's overlap arithmetic is doing.

The fix is renaming, nothing structural. I'll use inputName and dataMarker in the writer. In the reader I'll use dataMarker, markerIndex and markerLength. All the append helpers take htmlBuilder, with the javadoc @param tags updated to match. In copyUntilMarker I'll use window, windowText, decodedBytes and markerLength. I considered pulling the marker format strings into shared constants, since the writer and reader each call String.format with the same patterns. That would widen the change past a readability pass, though, so the formats stay inline where they are.

There are two small non-rename edits. The arguments array in copyUntilMarker exists only to feed the two WSClientException(-600100, ...) throws, so I'll inline new String[] { endMarker } and drop the variable. The digest lookup passes a local providerName of "-1". I'll pass SecurityProviderManager.DEFAULT_PROVIDER instead and import that class. This is only behaviour-neutral if that constant's value is what "-1" selected, and I still need to check that in SecurityProviderManager before relying on it. If it differs, the digest provider could change, and that would show up in the logged provider string.

Every edit has to leave the arithmetic untouched. The read window stays 4194304 bytes, and it is replaced with markerLength * 10 only when the marker is longer than the window. Each non-matching pass still writes readLength - (markerLength - 1) bytes and advances currentIndex by the same amount, so a marker split across two reads is still found. The short-read guard, markerLength > readLength leading to continue, must still come before the write. In the reader, currentIndex is still set to markerIndex + writtenLength + markerLength * 2. The writtenLength == -1 break stays right after that line. I also must not change the text written for each hidden input, including the unusual `"></input>` closing form in appendHiddenInput and the `" />` form for data blocks.

Related files are getting the same treatment, and it has to compile together. HtmlHelper gets clearer names in its unescape loop and in findMarkerInRange. WSClientUtil swaps the literal -600020 for WSExceptionConstants.OPEN_EXCLUSIVE_FAIL, and I should confirm that constant holds -600020. XmlUtil renames serialize3 and serialize2 to overloaded serialize methods, so every caller needs updating, ProtectFileResponse among them. I should search the project for any remaining serialize2 or serialize3 references.

For tests, a round trip should pin things down. Write a protected file larger than one block with appendProtectedFileData, read it back with writeFsData, and compare bytes and the digest against the original. One case should place a marker across the read-window boundary, to exercise the overlap step. Another should assert the exact HTML text produced by the metadata inputs for version, storageID, fileName, fileSize, irmAware and isDataZipped. Byte-for-byte equality of the output from before and after the change is the real guarantee here.